On the find-mate feed, a failed pull-up to load more breaks the list. When the request fails or the server answers with a code other than "1", the rows already loaded can disappear and the empty state may appear. The page counter also stays advanced, so the next pull-up skips a page. Following or unfollowing an author has related faults. A refused follow still flips the rows' follow flag. A quick second tap can make the first reply update the wrong author. A reply that arrives after leaving the screen should be ignored quietly. Failures should leave the feed and follow state as they were.

Today `onLoadMore` increments `page`, clears `dataList` and calls `postMateAll()`. The handler appends the new page to `list` and rebuilds `dataList` from the whole of `list`, so clearing up front avoids duplicates on success. On failure, though, `dataList` is already empty. Case 0 only finishes the refresh and load-more animations. In case 1 with a code other than "1", nothing refills the list, yet the empty-state logic still runs against the emptied `dataList`. So the loaded rows vanish, probably with the empty view shown, and `page` stays one ahead. The next pull-up then asks for the page after the one that was lost.

I'll keep both lists intact until a page actually arrives. I'll move `dataList.clear()` into the success branch, right after `list.addAll(...)` and before the rebuild loop. That keeps the duplicate-free rebuild without emptying the feed early. For the counter, I'll take `page` back by one in case 0 and in the branch where the raw code isn't "1". I'll only do it when `page > 1`, because only a load-more asks for a page past 1. A failed first load or pull-down refresh shouldn't push `page` below its start. I could instead increment `page` only once a response succeeds, but the success path already overwrites `page` from `mateAllResult.getData().getPage()`. The request is built from the field, so decrementing on failure is the smaller change.

For follows, `focusOpenOrClose` stores `type` and `aid` in fields, and case 3 reads those fields when the reply comes. A second tap before the first reply overwrites them, so the first reply updates the second author's rows. I'll put the request's own `type` and `aid` into the message's data bundle in the callback that builds `msg.what = 3`, and read them back in case 3. The fields can stay because `postFocusOpenOrClose` takes its arguments from them, but the handler no longer depends on them.

Case 3 also currently rewrites the follow flag on every matching row whatever the server said, and calls `adapter.set` unconditionally. I'll move the row loop and `adapter.set` inside the `focusResult.getCode() == 1` block, so a refused follow leaves "+关注" in place. I'll also return early when `getContext()` is null. A reply can land after the fragment is destroyed, and `AppManager.checkJson` and `Toast` both take that context. I'm assuming checkJson can't cope with a null context, which I haven't checked. Returning early skips `hideProgress()`, which seems fine once the screen is gone.

The other find-mate fragment has the same load-more and follow structure, so it needs the same treatment. That means dropping the early clear, clearing inside success, decrementing in case 0 and in the non-"1" branch, and the same comment updates. I still need to check that its follow handler gets the bundle and the guards too.

A test should open the topic with more than one page of posts and make the list endpoint fail, once with a 404 and once with a non-1 code. It should pull up on both feeds and assert the empty view stays GONE and each adapter still holds its 10 rows. After restoring the backend, a pull-up should yield 14 rows, which proves the same page was requested again. A following test should answer a follow with code 0 and assert both feeds still show "+关注". It should then tap again with a success reply and destroy the activity before it arrives, checking that nothing blows up.